The home screen test checks the banner's stored configuration, meaning its ratio field and the URL list it was handed. It never checks what the user actually sees. It would still pass if the banner were laid out at the wrong size or kept showing the placeholder image. It also expects ￥39.90 for the third goods entry of the "草原风情" floor, but that entry belongs to the goods' second spec, which costs ￥69.90. The test should check the visible result: the banner's real size, its loaded picture, and the correct price.

Right now HomeTest takes the GoodsViewPager and asserts `getRatio()` equals 0.4 and that `getImgUrls().get(1)` is a BASE_URL path. Both checks are internal state. A broken measure pass or a failed image load would leave them untouched. I want the assertions to describe the rendered banner. It should span the window: its width equals the decor view's width. Its height should be `Math.round(width * 0.4f)`, because the computed value is a float and rounding is the likely way the layout resolves it. For the picture, I take the current page's ImageView and wait with `TestApp.waitUntil` until its drawable is non-null and Robolectric's shadow reports it was not created from `R.drawable.default_image`. Image loading is asynchronous, so a single assertion would be flaky, and that is why I poll. I probably need a small `currentPage` helper for the visible child. The `ImageView` import is needed too.

The price expectation for "草原奶茶粉" is simply wrong. That row is an entry for the goods' second spec, and the screen shows that spec's price, so the test should expect ￥69.90. I also add a comment so the next reader understands why it differs from the first spec's price. The reading and album tab tests have the same URL-list pattern and should move to the same visible-outcome style. That probably means dropping their `RetrofitModule` imports and the album test's `GoodsViewPager` import, which lets the tests avoid depending on the widget's getters.